The exception log messages in LayerTransform's write() and read() still name the class LayerTransformationParameters, which no longer matches the class. Anyone reading the log and searching for that name finds nothing. The messages should name the class as it is called now.

Right now both catch blocks in LayerTransform log "Exception in LayerTransformationParameters.write()" or ".read()" along with e.toString(), and then rethrow. The class has a different name, so a log line points to a name that leads nowhere when someone greps for it. The fix is just to put LayerTransform into both strings. The behaviour stays as it is: the catch still logs and rethrows the same exception, and the serialization fields, such as the flipX and flipY booleans, are untouched.

I could build the prefix from getClass().getSimpleName() so it cannot drift again. But the rest of the code base writes plain literal log messages, so I'll keep to that. This is part of a wider naming cleanup, and other stale names in comments and variables are being corrected alongside it. No test asserts on log text, so nothing else has to change. A test would add little beyond checking the string.